The generated protobuf message classes in this module, ConfigSyncCollectionChild among them, do not build against the Wire runtime and okio that the project uses. They refer to short library names whose meaning is unclear, and they extend the message base class without its type arguments. Every message class should compile against Wire's public API and okio's ByteString. Field defaults, equality, hashing and the PROTO_3 adapter setup should work exactly as they do now, so encoded data and current callers stay compatible.

ConfigSyncCollectionChild currently imports com.b.a.a.b, com.b.a.ag, com.b.a.f and com.b.a.r. It extends r(ADAPTER, unknownFields) with no type arguments and takes unknownFields as l.f with a default of l.f.b. In hashCode it reads and writes a cached value through super.a. Its ADAPTER is typed as com.b.a.w. None of these names plainly matches the public Wire or okio API. Other message classes use the same pattern, some under com.c.a, so probably none of them resolve.

I want to keep each class body as close to its current form as I can. So I will import Syntax, FieldEncoding and Message under their old short aliases (ag, f, r), and the internal helper under the alias b. That way references like f.LENGTH_DELIMITED and ag.PROTO_3 stay as they are. Changing every call site by hand is the alternative, and it would touch many more lines in every class.

Wire's Message is generic over the message and its builder, and its cached hash field is called hashCode. These classes have no builders, so I will use Nothing as the builder type and have newBuilder throw UnsupportedOperationException. unknownFields becomes okio.ByteString, defaulting to ByteString.EMPTY. ADAPTER is typed as ProtoAdapter.

The hashing logic stays the same. A hash that works out to exactly 0 is still never cached and is recomputed on each call. Whether a() still resolves to the unknown-fields accessor needs a look. The same edit is needed in every message class, including the one in the viewmodels package. Tests should pin down equals and hashCode on default and populated instances, an ADAPTER encode/decode round trip, and that newBuilder throws.